When the host activity pauses for a moment while a native ad is still loading, the load is torn down. This happens, for example, when an overlay briefly covers the screen while the ad image downloads. The pending ad fails or never reaches its listener, both in our own native loader and through the TopOn adapter. A short pause should leave the load running, so the ad arrives as normal once the screen resumes.

Right now `NativeApiAdLoader.hostPause()` calls `clear()` after `super.hostPause()`, and its comment says pausing tears the ad down. `CommonApiAdLoader` overrides `hostPause()` the same way, with a comment saying an unfinished load ends as a failure. A pause is transient, though. An overlay or a dialog can trigger one, so treating it like destruction throws away loads that would have finished. The teardown belongs in `hostDestroy()`. I'll move `clear()` there in both loaders: `NativeApiAdLoader.hostDestroy()` gains the call after `super.hostDestroy()`, and `CommonApiAdLoader` swaps its `hostPause` override for a `hostDestroy` one that keeps calling `clear()`. Pause then just forwards to super. Whatever the base class does on pause still needs a look, to make sure it doesn't cancel anything itself.

The test should pin down the race. I'll slow file serving with `oblatix.files.delay 1500`, start the native load, and wait 700 ms so the image is still in flight. Then I'll call `callActivityOnPause` and `callActivityOnResume` on the top activity, wait, and assert that "p1 loaded" is printed. The TopOn native test gets the same pause mid-load and must still show, render, record the impression and accept the click.